In the silent hours list adapter, the row-binding code reads the saved "silentHours" preference into local variables named `existingWeekDays` and `out`. Those names are misleading. The array holds one entry per hour row, not weekdays, and `out` is the per-row flag string that gets indexed for each weekday checkbox. Anyone maintaining this code has to decode what the names mean before touching the fragile character indexing. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same parsing, same checkbox states, same all-selected rule.

Right now the bind method trims the "silentHours" preference value and splits it on commas. It then takes the entry at the adapter position and trims it, and reads characters 2 through 8 of that string. Each character drives one weekday checkbox, Monday through Sunday, and the matching setter on the item. A '0' unchecks the box and anything else checks it. The all-selected flag is set only when the substring from index 2 equals exactly "1111111".

None of this is broken. The trouble is the names. `existingWeekDays` suggests an array of weekdays, but each element is a per-hour record, so the array is really the list of silent-hour entries indexed by row. `out` says nothing about the value. It is the flag string for one hour, with the weekday flags starting at index 2. The existing comments already have to explain the format and its pitfalls, such as "xx1211111" checking all seven boxes without being all-selected. Names that carry the meaning make those comments easier to trust and the indexing easier to check. I'll use `silentHours` for the split array and `hourFlags` for the row's string.

I could pull the parsing into a helper or a small value type with named day accessors, and the repeated if/else blocks invite that. But that would mix a behavioural refactor into what should be a pure rename. The crash conditions in the comment also need to stay exactly as they are. A later change can restructure it. For now, every use of the two locals changes and nothing else does: the same trim, split, position index, charAt offsets and the `substring(2).equals("1111111")` check.

The edge cases stay as they are and I must not change them silently. There must be at least position + 1 comma-separated entries, and each must be long enough for charAt(8), or the indexing throws. A non-'0', non-'1' character still checks a box. The first two characters are still ignored here. Since both locals are method-scoped, nothing outside this method should reference them. I'll still search the file for any leftover `out` or `existingWeekDays` so I don't miss one further down the method.

A test should pin down behaviour before and after. Bind a row with "xx1111111" and expect all seven boxes checked and all-selected true. Bind "xx1211111" and expect all boxes checked but all-selected false. Bind a mixed string such as "xx1010101" and check each day's box and item flag line up with its index. Also bind a non-zero position to confirm the right comma-separated entry is picked.